The invite tests sign out only before each test, so a user stays signed in once a test finishes. A test in another class that starts the backend and launches the app then finds someone already logged in. Each test should leave no user signed in afterward.

Right now InviteTest's signOut method runs under @Before. It starts the backend through AppHost.startBackend and calls disconnectUser on the injected IUserManager. That protects each invite test from the one before it. It does nothing for whatever runs after the last one. The app's singletons outlive a test, so the registered user probably carries into the next class. A new settings test, for example, starts the backend and launches the app without signing out first. It then opens the menu and settings and expects the usual flow, which a leftover session could disturb.

I'll put @After on the same method next to @Before, so cleanup happens on both sides. That is better than adding sign-out to every later class. I'll also adjust the comment so it covers both directions, and import org.junit.After. TabletInviteTest gets the same method and annotations, because it used to sign out inside its only test. Running the settings tests after the invite tests should show that no user is still signed in.